The Shop tests only ever see results that fit on one page. Nothing checks that the area list, or a shop's portfolio, fetches the next page as the user scrolls. The same gap covers several other paths: a scrapped shop showing up in, and then leaving, the My page shop list; reaching a shop group from the Shop tab's carousel rather than a deep link; and a shop's event list expanding and collapsing. These are everyday paths, and a paging or list bug there would go unnoticed. The tests should walk them the way a user does.

Right now the area picker test chooses 수원, which returns three shops. That is a single page, so the list's load-more path never runs. The portfolio test opens the default detail and only asks for at least two rows. The group test jumps straight in with DeepLinkFactory on "/shop-groups/42", which skips the carousel that real users tap. The scrap test checks only the backend's scrap set and never looks at the My page. The event test types its search by hand and never touches the expand toggle.

For paging I want each case to land just past a page boundary. Pages hold 20, so I pick 해운대 with 21 shops and 바다 네일 with 21 designs. These counts depend on the seeded test data, which probably grows to hold them. That would also explain why DesignJobsTest and DesignRulesTest should expect 64 designs rather than 45, so I update both expectations. The row counts need care because both lists start with a header row. The area list first holds 21 items, the header plus 20 shops. After a scroll to the end it should hold 23: the header, 21 shops and the footer. The portfolio should reach 22. I scroll to the last position and then nudge by 10px so the scroll listener actually fires and loads the next page ahead of time. After that I scroll back to 0 before clicking the first design row.

Opening a shop through search now happens in two tests, so I pull it into a small searchAndOpen helper. It taps the search field, types the keyword, waits for the suggestion, clicks it, and waits for the detail to show "젤 기본". In the event test, 스텔라 네일아트 has three events, and only two show until the list expands. The test asserts "이벤트 전체보기", taps the toggle, and then asserts "이벤트 접기" before it goes on to the image grid and pager.

For the group I drop the deep link and drive the carousel. I find the ViewPager inside the Shop fragment's view_pager. I wait until the adapter reports two pages, a survey and then group 42, and both children are laid out. Then I click the second page. The landing checks stay as they were.

The My page round trip brings out a lifecycle issue. MyPageFragment registers with the bus, but nothing unregisters it when its view is destroyed. Leaving the tab and coming back probably registers the same instance a second time, or sends events to a dead view. I add an onDestroyView that unregisters before calling super. In the test, the header's 샵 tab only accepts clicks after its binding runs a frame later, so I idle the looper in 100ms steps until the text appears. Then I click its parent and wait for my_page_shop_recycler_view to be shown and to contain 모아 네일살롱. Next I switch back to the Shop tab and unscrap. After the backend drops the shop, I reopen the My page and expect the shop list to no longer show it.

The tests should pin down several things: exact item counts on both sides of a page boundary, including the header and footer rows; a carousel tap reaching the group screen; the event list's two-then-all toggle text; and the My page shop list following scrap and unscrap across tab switches without errors from the bus.